The product zone screen loads each of its category lists over plain HTTP from the backend's productList endpoint. The same is true of the VIP, special zone and exchange screens. Product data and the requests for it travel unencrypted, so anything on the network path can read or tamper with them. The screen should fetch all seven category lists over HTTPS instead, with the same server, port, path and type codes. Behaviour should otherwise stay the same, and the other screens that call this endpoint should move to HTTPS along with it.

ProductZoneActivity holds seven static URL constants, VIP_NEW_URL through VIP_NUTRITION_URL. Each points at the productList endpoint on port 8088 under ixtenix-web with a fixed type code. All seven use the http scheme, and that is the whole problem: the scheme is wrong and nothing else is. The sibling screens are in the same state. VipActivity and SpecialZoneActivity pass inline http URLs with flag=5 and flag=3, and ExchangeActivity hits shop-web with flag=4.

The code suggests a cleaner fix, which would be pulling the base address into one shared constant so the scheme lives in a single place. I'm keeping this change narrow instead: only the scheme changes, in every literal, and hosts, ports, paths, type codes and flags stay exactly as they are. That keeps the review trivial and avoids changing URL construction across several activities at once. Consolidating the base URL is probably still worth doing later.

Swapping the scheme is not enough by itself. The server has to actually serve TLS on port 8088. The host is a bare IP address, so the certificate needs a look to confirm the HTTP client will accept it without any pinning or network-security-config changes. I should also search the rest of the project for leftover http literals pointing at these hosts. A test should check that each category index in ProductZoneActivity resolves to an https URL with the unchanged type code. It should also confirm that a real request to one category returns a populated list.